Every screen wraps its click handling in its own inline lambda, so each button gets a separate listener class that only forwards to an existing handler. We want these clicks sent through a small shared set of listeners instead, with every button behaving exactly as it does today.

Right now `LoginRelayActivity` builds a `MikaButton` with id `login_button` and text `login_relay_continue`. Its click listener is a lambda that calls `onLoginRelayClick(this@LoginRelayActivity, it)`. The same pattern repeats in `LoginActivity`, `LeaderboardActivity`, `SettingsActivity`, the tutorial pager, and several dialog fragments. Each of those call sites gets its own one-off listener. I'm moving them onto shared router listeners that take an integer case and a target. Here I pass case 9 and the activity to `AudioExperienceClickRouter`, which also needs an import.

The case number is the fragile part. The router presumably picks the handler from the number and casts the target to match. Case 9 therefore has to lead to `onLoginRelayClick` with a `LoginRelayActivity`, and no site with a different handler may use that number on the same router. The other sites use 0, 3, 5, 7, 8, 10 and 11 on it, and I need to check that 9 really has a matching branch. A test should tap `login_button` and confirm the same relay-login behaviour as before.